The scale title view in our pager indicator publicly exposes getMinScale and setMinScale, but nobody needs to configure the unselected scale. It should stay a fixed 0.75 so all tabs look consistent, which also trims API surface we would otherwise have to maintain.

ScaleTransitionPagerTitleView keeps a mMinScale field and shrinks unselected titles toward it, while blending colour between the normal and selected colour through a small per-channel interpolation helper. Beyond that, it offers a public getter and setter for mMinScale, and the class Javadoc points readers to setMinScale, describing 0.75 as only the default. Since the scale is meant to be fixed, I drop the accessor pair and reword the Javadoc to say the title simply shrinks to 0.75. The colour blending stays as it is.

Keeping mMinScale as a field rather than inlining the number means the scaling logic stays untouched. I still need to confirm the field's declaration really holds 0.75, and I need to search the project for any callers of setMinScale or getMinScale, probably in navigator adapters, and remove or adjust them. A test should check that an unselected title ends up at 0.75 scale and a selected one at full size.